The client detail screen no longer builds. It calls service methods, listener helpers and a callback interface under names that the API service interface and the shared Listeners utility do not declare. It also passes a formatted money string where the client model now expects a numeric value. Until it builds again, users cannot load a client's detail, notes, requests or deleted requests, mark a favourite, delete records, recover a credit, email the summary PDF or place a call from this screen. The fragment should compile and behave as before, matching the signatures that the other client fragments already use.

Right now the fragment implements Listeners.PermissionCallback and overrides onPermissionGranted to trigger callPhone. It calls the API through English method names: fetchClient, fetchDeletedRequests, deleteClient, deleteClientNote, deleteRequest, registerClientNote, registerFavoriteClient, downloadClientReceipt and recoverCredit. It asks the listeners object for requestCallPermission and requestStoragePermission. When it builds request records, it stores the interest rate through setLatitude(Utilities.formatMoney(...)), which hands over a formatted string.

None of those names line up with what the rest of the project declares. The service interface exposes the endpoints under Spanish names such as cliente, solicitudes_eliminadas, eliminar_cliente, eliminarNotaCliente, eliminar, registroNotaCliente, registrar_cliente_favorito, descargar_comprobante_cliente and recuperar_credito. ClienteDetalleOfflineFragment already calls servicio.cliente, and ClientListFragment calls solicitudes_background and lista_clientes. The fragments that receive callbacks implement Listeners.ProgressListener and override onCallAction, as FichaFragment and ClientListFragment do. Since setLatitude on the record type takes a double, the formatted string does not fit.

I'm going to bring this fragment into line with those declarations. Every call site moves to the matching endpoint name, keeping the same query string and the same ServiceFactory.buildHeaders(activity) headers, so each request goes out as before. The class switches to ProgressListener, and onCallAction keeps calling callPhone. The listener calls become requestCallPhonePermission(1) and requestStoragePermissions(1), with the same request code of 1. I considered adding English alias methods to the Retrofit interface instead. That would mean declaring each endpoint twice with duplicated annotations, and it would leave this fragment inconsistent with its siblings. Renaming at the call sites is the smaller and more honest fix.

I also need to double-check the mapping, because a wrong pairing still compiles when every method shares the same signature. The delete-request call maps to the plain eliminar, and it's the easiest to mix up. I'll confirm against the service interface that eliminar is the endpoint that deletes a credit request, and not a client or a note.

For setLatitude, I pass Double.parseDouble of "intereses" directly. That value goes through the same parse a few lines earlier inside setDescription, so a null or non-numeric value already throws there. No new failure mode appears, and the existing catch still covers it. The displayed description keeps its formatMoney output. What does change is that latitude now holds the raw rate and not a formatted string. The solicitud adapter, or wherever latitude is read back, may have been showing it as text, so I still need to check whether that spot now needs its own formatting. In sendSummaryPdf, the storage request still runs before showProgress, just as it does today.

Other files need the same treatment, and some are already moving. The offline detail fragment, the client list fragment and FichaFragment are aligned the same way, and I still need to check whether any remaining callers use the old names. The main test is that the project compiles. Beyond that, a check should confirm that each action on this screen reaches the intended endpoint with the same query parameters. A parsed solicitud should carry the numeric interest in latitude and the formatted percentage in its description. Tapping call should reach callPhone through onCallAction after the phone permission request.